Test comments in the web page tests start with an internal "J34" tag that means nothing to readers of the code. Comments should describe only the behaviour under test, so the suite reads clearly without knowing the outside numbering scheme.

In WebPageTest, the comment above h5LinkOpensWebPageWithoutBridgeForUntrustedHost and the one above jsBridgeAddsToShelfAnswersUserAndJumps each begin with "J34". That prefix is an opaque label. It adds nothing to the description that follows, which already states the behaviour: an h5 link opens the in-app web page without the JS bridge for an untrusted host, and the bridge commands add to the shelf, answer the user name and jump to a native route. I will drop the prefix and keep the rest of each sentence word for word. I am not rewriting the comments, because their content is accurate.

Other test files probably carry the same kind of tag, so they need a look for consistency. Nothing about test logic, assertions or names changes, so no new test is needed. The existing tests should still pass untouched.